The GarraTor updated subscription gets its root selection set from a holder object, GarraTorFragments, which is being retired in favor of GarraTorSelections, where the other GarraTor selections already live. The subscription should take its selections from GarraTorSelections and keep behaving as before. That covers both the rootField sent with the operation and the fake Data builder used in tests. Then the old holder can be dropped without breaking this operation.

Right now GarraTorUpdatedSubscription imports GarraTorFragments from app.graphql.selections3 and reads garraTorUpdatedSelections from it in two places. One is rootField(), which builds the "data" CompiledField typed as RootSubscriptionType. The other is the companion Data() helper, which passes the same list to buildData along with GarraTorUpdatedAdapter and the resolver. GarraTorSelections now exposes a garraTorUpdatedSelections value: a non-null garraTorUpdated field over the shared garraTorSelections. So the lists are consolidated into one place, and this class just needs to point there. Two imports of overlapping lists would let them drift apart, so I want one source of truth rather than a thin alias.

The fix is a swap of the import plus both references. I have to change both uses, otherwise the real operation and the test data builder could end up parsing different shapes. The field name and non-null type must match what GarraTorUpdatedAdapter expects, and the adapter itself stays as is. Other operations still referring to GarraTorFragments probably need the same treatment before it can go away. A test should build Data() with an empty block and check that the garraTorUpdated field resolves to the same structure as before. It should also check that rootField's selections equal GarraTorSelections.garraTorUpdatedSelections.